The water bill receipt view model, like other screens' view models, uses opaque type names (r_2 for the JSON holder, O_2 for the saved-state handle). That makes it hard to read and maintain. These should be the real kotlinx Json and androidx SavedStateHandle types, with no change in behaviour.

Today WaterBillReceiptViewModel takes an O_2 in its constructor and stores JsonHolder.JSON in a local typed r_2. It then reads the "data" argument through savedStateHandle.b and decodes it into ReceiptContent when present. The unclear names hide what these objects are. The same two renames are being made across the other bill, car-service, bank and card view models, so this file should match them. I am switching the imports to kotlinx.serialization.json.Json and androidx.lifecycle.SavedStateHandle and retyping the parameter and the local. The calls themselves stay as they are, including savedStateHandle.b("data"). Q_2 stays imported as is because I am not sure yet what it maps to.

This only works if JsonHolder.JSON is declared as Json and the injected handle really is SavedStateHandle. I still need to check both, along with any DI or factory code that builds this view model. The behaviour should not change: a missing "data" still leaves data null. A test that constructs the view model with a SavedStateHandle holding an encoded receipt, and another with none, would pin that down.